In the common recycler list, each item's background does not reflect its own entry. The styling meant for an entry is not applied when it is bound. Once it is applied, one item must not change the look of other items that share the same background resource. Each row should show the background that belongs to its entity.

Right now `setDataBinding` only assigns `mBinding.entity`. The existing `initBg` routine, which takes `mBinding.bg`'s background as a `GradientDrawable` and styles it, is not called from there, so binding leaves the background alone. I want to call `initBg(entity)` on every bind. Because views are recycled, whatever `initBg` sets has to be set on every pass so that values from an earlier entity do not linger. I still need to check that the rest of `initBg` covers every property it touches.

Calling it is not enough by itself. Drawables inflated from the same resource usually share constant state, so changing one row's drawable in place could change every row and other screens too. I call `mutate()` on `bg.background` first so each view gets its own state. That is cheaper than building a fresh `GradientDrawable` on every bind, and a repeated `mutate()` just returns the same instance. The cast still throws if the background is not a `GradientDrawable`, and the existing comment about type 2 makes that worth looking into. A test should bind two entities with different styling and check that their backgrounds differ and that rebinding a recycled holder updates it.